The container interfaces for books, users and quotes, and the helper that supplies the nested book fields for API requests, are becoming Kotlin properties instead of getter functions. `Quote` still overrides them as functions and calls the old helper, so it no longer matches its interfaces and will not compile. `Quote` should follow the new property-style contracts while requesting exactly the same fields from the server as before.

`Quote` implements the book, user and quote container interfaces through the functions `getContainedBook()`, `getContainedUser()` and `getContainedQuote()`. These return `book`, `user` and `this`. Its companion builds `quotesFields` and `quoteCardFields` by interpolating `getBookNestedFields()` alongside the user, favorite and share-url pieces. The interfaces and the network-entity helper are moving to properties, probably as part of a wider Kotlin cleanup. `UserQuote`, `Story` and `Lifehack` are getting the same treatment, so `Quote` is the holdout.

I'll turn the three overrides into `override val` properties with getters, keeping the same return values. `containedQuote` stays typed as non-null `Quote`, which is fine for a `val` override even if the interface declares it nullable. The two field strings will interpolate the `bookNestedFields` property, and the import has to change with them. I'm keeping computed getters rather than backing fields. That way `containedBook` and `containedUser` still reflect the current `book` and `user` after they are reassigned, which matters because copy helpers elsewhere replace `book`. `getUserFavoriteFields()`, `getShareUrlInfo()` and `getAlias()` stay as functions, since their declarations aren't moving here.

Java callers keep seeing `getContainedBook()` and the others as generated getters, so they should be unaffected. Kotlin call sites that still invoke the function form need a look across the project. A useful test would check that `quotesFields` and `quoteCardFields` produce the same strings as before. It should also check that `containedQuote` returns the same instance and that `containedBook` tracks a reassigned `book`.